On the sleep records screen, tapping share and picking a platform before the first page of nights has come back from the server crashes the app. The share image is built from the current day's record, so it fails when no day has been shown yet. It also fails when no storage location is available for the image. The user should stay on the screen with nothing shared rather than lose the app. The image file written for sharing should also always be closed after writing. A slow network should never turn a share tap into a crash.

The platform-selected listener decodes the share drawable and makes a mutable copy. It then calls saveShareBitmapToLocalAndGetPath, which draws avatars, the date and sleep intervals onto the copy using currentRecord, myBitmap and peerBitmap. The method's doc comment already says these must be set, but nothing in the listener checks. If the user shares before any day is displayed, currentRecord is null and the drawing code probably dereferences it. After drawing, the method asks ScreenShotUtil.getImageFileStoreDir for a file. The write is skipped when that returns null, but the method still calls getAbsolutePath on the null file, so that path crashes too. The FileOutputStream passed to compress is never closed either.

The simplest guard is at the entry point. If currentRecord is null, the listener returns before touching any resources, and sharing just does nothing. I could instead disable the share icon until data arrives. That means tracking load state in several places, and it still leaves the method unsafe for any other caller. For the storage case, the method should return null when there is no file. Its doc comment should say so, and the listener should bail out before the switch on platform id hands a null path to ShareHelper. I'm not guarding myBitmap and peerBitmap separately here. They come from the avatar callbacks, and whether they can still be null once a record is shown probably needs a look.

For the stream, try-with-resources closes it after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException and needs the import. The FileNotFoundException import may become unused and should be checked. A failed write only logs, and the path is still returned even though the file may be incomplete. That is the existing behaviour and stays unchanged.

The test should pair a couple and hold the fake server's backend lock so the first page cannot return. Inside that lock it builds RecordActivity, clicks the share icon, idles the main looper, and picks the first item of the latest AlertDialog. It then asserts the activity is not finishing. That pins down the null-record path under Robolectric. The null-storage path is harder to reach from a test and relies on the return-value change.